Many Robolectric tests sign in by copying the same steps: build the login screen, type the phone and password, press login, and wait for Home to start. PhoneBindActivityTest does this in its setup too. Sign-in for tests should live in one shared place, so a change to the login screen means fixing one spot, not every test.

In its @Before, PhoneBindActivityTest registers a user through the stub state and binds a device. Then it builds LoginActivity with Robolectric, types into login_tv_phone and login_tv_pwd, clicks login_btn_login, and checks with nextStarted that HomeActivity comes next. SettingPasswordActivityTest, RechargeListActivityTest, SyncServiceTest and StepDetectTest repeat the same five lines. WelcomeActivityTest keeps its own private logIn helper. The steps belong in TestScreens next to type, click and nextStarted, as a static logIn(phone, password) that returns the Home intent. Each test then calls it with its own credentials.

For this file the setup call becomes logIn("13800001301", "secret131"), and the LoginActivity import goes. assertNotNull is no longer used, so that import goes as well. type, click and nextStarted stay imported, probably because the test bodies still use them; I need to check that before trimming anything more. The behaviour has to stay the same: the helper still asserts that HomeActivity starts, so a failed login still breaks setup. The existing tests are what confirm this.